The comparator that sorts intro channels is named SortKeyComparator, but it actually orders channels by their `order` value. That name does not say what it compares. It should be renamed to reflect channel ordering so readers of IntroActivity and its test understand the sort at a glance.

The comparator in app.listeners casts both arguments to BaseActivity.Channel and compares their `order` fields with compareValues. Its doc comment already says it orders channels by ascending order value. The class name SortKeyComparator is generic and hides that detail. IntroActivity sorts its channel list with it when there is more than one channel. IntroActivityTest builds its expected list by sorting a copy of activity.getSettings() with the same comparator before dropping the BOOKMARK entry. I'm renaming the class to ChannelOrderComparator and leaving its logic alone, since the problem is only naming.

Every reference has to follow. That means the import and sortWith call in IntroActivity, and the import and sort call in this test. Any other usages in the project still need a check. The test's job stays the same: its expected order must come from the same comparator the activity uses, so both stay in agreement after the rename.